After the splash screen hands over to the home screen in our Robolectric tests, the splash activity stays resumed, although on a device Android takes it off the screen. The test start should leave it paused and stopped, so behaviour that depends on visible activities matches a real launch.

Today `homeFrom` builds `Splash` with `setup()`, keeps only the activity from `get()`, and idles the main looper until the next started intent points at `Main`. Then it builds and sets up `Main`. The splash controller is thrown away, so `Splash` stays resumed for the rest of the test. Anything that counts started or resumed activities, such as a foreground or background check, probably still sees the app in front even after a test calls `home.pause().stop()`. That is why cleanup code tied to the app going to the background may not behave as it does on a device.

I'll keep the splash `ActivityController` in a variable. Once the `Main` intent is confirmed, I call `pause().stop()` on it, before `Main` is built. On a device the new activity resumes before the old one stops, so this order is a simplification, but it is enough for visibility tracking. I won't call `destroy()`, since only leaving the screen matters here. Tests that stop `home` and idle should now see the process in the background. Their assertions still need a look to confirm they hold.